After a builder base reset clears the new-maps count, the lowered builder count lives only in memory and is never saved. The next start therefore reads a stale builder badge number. Both the village and builder badge counts should persist after a reset.

In onPostExecute of ResetNewMapsTask, only AdManager.villageMapCounter is written to preferences under villageBudgeCountKey before the commit. The existing comment admits that after a builderbase reset the reduced builderMapCounter is held in memory alone. Whatever reads builderBudgeCountKey later, probably the home badges on the next start, sees the old, higher value. That value can then be counted again or shown as stale. The fix is to write builderMapCounter under builderBudgeCountKey next to the village count, inside the same commit. Writing both on every reset is simpler than branching on which layout was reset, and it is harmless when the other count has not changed. The comment about the lists being emptied only after the updates finish still holds, so a second reset for the same layout still subtracts nothing.

A test should open the home screen and let the badges show their counts. It should then query and reset every village layout plus builderbase and wait until both stored preference counts reach zero. Finally it should restart and check that no map is counted as new again.